ImageTintUtil offers one operation, tinting an ImageView with a #RRGGBB colour, under four interchangeable names: tint, applyTint, tintImage and setTint. Each screen has picked a different one. CopySketchClickListener uses applyTint, TraceSketchActivity uses tintImage, and TraceSketchClickListener uses setTint. Readers have to confirm that the four really behave the same, and a search for tinting call sites misses most of them. I want a single name, tint, used by every screen and left as the only one on the class. No icon's colour or behaviour should change.

Today ImageTintUtil has a real method, tint(String hex, ImageView imageView), which calls setImageTintList on the view with ColorStateList.valueOf(Color.parseColor(hex)). Next to it are three aliases, applyTint, tintImage and setTint. Each only forwards to tint with the same arguments. The class javadoc admits the screens call it under four names that are all the same. So the behaviour is uniform and only the spelling differs. That is the whole problem: the aliases cost reading time and break searches while adding nothing.

In the listener I'm editing, every tinting call goes through applyTint. These are the sketch-mode toggle in both of its branches (the #17204A tint when switching into sketch mode, the #ffffff tint when leaving it), the opacity and zoom deselect paths that reset to #CCC3D2, and the flash toggle that picks #208EFF or #A7A7A7 depending on isFlashEnabled. I'm renaming each call to tint and leaving the arguments alone. Because applyTint simply delegates, the visible result stays the same in every path. The flag-flip ordering around the flash icon and the currentMode handling are untouched.

I'm keeping tint rather than one of the other names because it is the shortest and it already holds the implementation, so nothing moves inside the utility. I considered keeping the aliases as deprecated wrappers, but they are only called from within the app. Once every call site moves, leaving them would invite the same drift again. Once this listener and the other two screens are switched, the three aliases can be deleted and the javadoc trimmed to its first sentence.

The other call sites change together with this one. TraceSketchActivity uses tintImage in onColorClick and in its tab switching. TraceSketchClickListener calls setTint through the fully qualified app.views.ImageTintUtil. Deleting the aliases breaks compilation anywhere I miss, which is useful: a full build catches any straggler. I still need to search the project for applyTint, tintImage and setTint, and check any module or test code that might reference them. One trap: ImageView has its own instance methods with similar names, and Drawable has setTint. My search has to match the static ImageTintUtil form so it doesn't flag those, and so I don't rewrite them by mistake. TraceSketchActivity also has a line that calls setImageTintList on edgeLevelIcon directly. It behaves the same, but it belongs to the other file's scope and I'll leave it as it is.

There are no real edge cases in behaviour. The hex strings are identical before and after, so Color.parseColor gets the same input and fails or succeeds exactly as it did. The null-view behaviour is unchanged as well, since the old method just delegated.

For tests, the most useful check is a unit or Robolectric test on ImageTintUtil.tint. It should show that after tinting with a colour like #CCC3D2, the view's image tint list holds that colour as its default. If there is UI test coverage, I'd also confirm that toggling flash in this listener leaves the flash icon tinted #208EFF when enabled and #A7A7A7 when disabled. A build that compiles with the aliases gone is the real guard against leftover callers.